The comment list fragment sets the "全部评论（n）" heading through a text-view field on its host activity. That field is being renamed or reworked, so the fragment would stop building or stop updating the heading. The heading should keep showing the count however the activity names its views.

After setting the records, the fragment writes "全部评论（" plus recordList.size() plus "）" into mActivity.mTvNumber, then passes getHasMore() to setTotalPage. Other classes in this round are getting their public view fields renamed. The activity's mTvNumber is probably going the same way, so reaching through that field ties the fragment to a name that is about to change. I could rename the reference to match, but that just repeats the coupling. Instead I look the view up by its layout id, R.id.tv_number, on mActivity and cast it to TextView. That depends only on the layout, which is a steadier contract. It needs an import of android.widget.TextView.

findViewById returns null if the host layout lacks tv_number, so I still need to check that the activity's layout defines it. The text and the page-size count stay as they are, and so does the has-more handling. A test should load a page and assert that the heading reads 全部评论 with that page's record count in the full-width brackets.